Several failure paths in the channel SDK never reach the game. When the Xingdun init is refused, when exit fails, or when uploading role info fails, the SDK only writes a log line, so the game waits forever for a callback. The pay web page also behaves badly. Pressing back closes the page even when the WebView could step back through its history. Alert messages the page does not recognise are swallowed silently. Games need failures reported through the normal callbacks with code 2, and the pay page's back and alert behaviour fixed.

Right now the `error()` handlers in `ThirdApi` for init, exit and role submission only call `LogUtils.d`. The game's callback is never invoked, and the existing test even encodes that: it waits for the "星盾初始化失败" log and asserts that nothing about `initSdk` is shown. I want each of these handlers to also call the matching method on `SYSDK.getInstance().getCallBack()` with code 2. That means "初始化失败" for `initSdk`, "退出失败" for `exit`, and "上传角色信息失败" for `submitRoleInfo`. The success paths already use code 1, so 2 fits the same scheme.

In `KyzhPayWebActivity.onBackPressed`, `super.onBackPressed()` runs first, which finishes the activity before the `canGoBack` check even matters. I'll drop that first call. The method then goes back in history when it can, and otherwise destroys the WebView and calls the super method instead of `finish()`. The same class has a problem in `onJsAlert`: it returns true for a null message and for unrecognised messages, which tells the WebView the alert was handled while nothing is shown. Returning false in those cases lets the default handling take over. The known messages, such as "支付成功", keep their current handling.

For tests, I'll rename the init test and make it wait for "initSdk: 初始化失败 (2)" once app 10001 is removed from the stub server. For the pay page, I'll push two history entries onto the shadow WebView. The first back press must leave the activity running and the second must finish it. An unknown alert like "余额不足" must make `onJsAlert` return false. For role upload, I'll stop the server after a successful upload, tap again, and expect "submitRoleInfo: 上传角色信息失败 (2)". The exit failure path probably deserves a test too. That still needs a look, since simulating it may take more stub work.